Screens such as SeekCarActivity hand their click handler to the layout through a hard-coded binding variable id (2 or 1). Those numbers are brittle and break silently if the generated ids shift. The handler should be bound by the layout variable's real name.

Right now SeekCarActivity builds its DataBindingConfig with addBindingParam(2, ClickHandler()). It relies on 2 happening to be the generated id of the layout's click variable. The same pattern runs through many activities and fragments, some using 2 and some using 1. One even carries a comment admitting the number must match the layout. If BR ids get renumbered, say because a new binding variable is declared anywhere in the module, the handler binds to the wrong variable or to none. Nothing fails at compile time; the clicks just stop working.

Using the generated BR constants fixes this. BR.click is what I read 2 as meaning and BR.bean is what I read 1 as meaning. This needs an import of the leader module's BR next to R. I still need to check each layout to confirm it actually declares a variable named click or bean. A test, or at least a manual pass per screen, should confirm that tapping the bound views reaches ClickHandler.